The class-cache fields in CRLEntry carry unreadable names built from dollar-separated package paths, such as class$com$pribenix$asn$AsnInteger. The wanted outcome is readable, conventional Java names that mean the same thing, so the ASN.1 member table is easier to read. Behaviour should not change.

CRLEntry keeps two static Class fields that cache AsnInteger and AsnUTCTime. Each entry in the static info array checks its field for null and fills it through classForName when it is null. These cached classes, together with the names "userCertificate" and "revocationDate" and the optional flag set to false, make up the two AsnMember entries. The logic is sound, but the field names are long and full of dollar signs, and they hide what each field holds. I will rename them to asnIntegerClass and asnUTCTimeClass. I will keep the null-check-and-assign pattern and the classForName call as they are, because the goal is only readability.

The same naming cleanup seems to be running across related classes such as ContentInfo and CertificateRevocationList, so the new names should match the camelCase "...Class" form used there. The fields are package-private statics, so other code could touch them by the old names, and I still need to check for that. A test should confirm that CRLEntry still builds its two members with the same classes, names and flags, and that it still encodes and decodes a revoked-certificate entry.